Paging in the user search list misbehaves. Tapping a tag starts a fresh search, but the results can be handled as if they were a later page. When a page comes back empty, the whole list is replaced by the "no data" view, even if earlier pages were already showing. With no network, the pull-to-refresh header and footer keep spinning, and the page counter can drift upward so the next load skips a page. I want empty later pages to keep what is already shown and say there is nothing more, and paging to stay consistent after failures.

At present the tag-click handler resets currentPage to 1 and calls getSearchUserList, but it does not mark the request as a refresh. The success handler therefore cannot tell a new search from a page append. On an empty result it always calls showLoading(LOAD_NODATA), which hides rows a user already scrolled through. loadMoreTask increments currentPage before calling refreshData. If refreshData returns early because TDevice.hasInternet() is false, it only shows a toast. It never finishes the header or footer animation and never rolls the page back. The failure callback decrements only when !isNextPage, which is the wrong condition. A failed load-more while more pages exist leaves the counter advanced.

My plan is to set isRefresh = true on tag click. In loadMoreTask I only increment when not refreshing. On the offline path and in the failure callback I finish both pull indicators where needed and roll back with currentPage > 1. That bound ties the rollback to the page number and no longer to isNextPage, and it never drops below the first page. On an empty response I set isNextPage to false and disable load-more in every case. Then I branch on isRefresh. A refresh clears mEntity, pushes the empty list to the adapter and shows the no-data state. A load-more shows a "no more" toast and keeps LOAD_OK.

One thing still needs a look: where isRefresh is reset to false. The success and failure paths probably already manage it. Otherwise a tag search would block every later increment. Tests should cover an empty page two keeping existing rows, an empty tag search clearing the list, and offline load-more leaving currentPage unchanged.